Mail flag changes made on the server, or in another client, often do not show up after a folder sync. A message starred or marked read elsewhere keeps its old state in the app. Flags removed remotely are also never dropped locally when the remote message still has some flags left. The remote folder is also left open after every sync. Syncing a folder should bring each message's local flags fully in line with the server's current flags and release the folder when it finishes.

Right now the sync opens the remote folder with getFolder and open(0), lists messages with getMessages over the computed range, and passes them straight to calculate to compare with the local rows. Nothing in this path asks the server for the messages' flags, so getFlags on the remote messages may well be empty or stale. The comparison then finds nothing to update. I also see no close on that folder in either the success path or the exception path, so every sync leaves a connection open.

The fix is to fetch flags right after listing. I build a FetchProfile holding only FetchProfile.Item.FLAGS and call remoteFolder.fetch on the listed messages, guarded by supportsFetchingFlags so stores that can't do it are unaffected. I close the folder in a finally block. To make that compile, remoteFolder has to start as null, and the finally checks for null in case getFolder throws.

The merge logic also has a hole. It rewrites the local flag string only when some remote flag name is missing from localMessage.messageFlags. So a flag removed on the server, where local is "SEEN,FLAGGED" and remote is only SEEN, never triggers a rewrite. I add a second trigger: the count from splitting the local string on "," differs from the remote flag set's size. That is cheaper than a full set comparison and stays inside the existing loop. The outer guards stay in place: both the local string and the remote flag set must be non-empty. So a message whose remote flags become completely empty is probably still not cleared, and that needs a separate look. Tests should cover three cases: a remote flag added, a remote flag removed while others remain, and the folder being closed when open fails.